In ViewTracker, local names like v, vRef and viewW don't say what they hold, so getViews and containsView are harder to read than they should be. Rename them to describe their contents, with no change in behaviour, in line with the naming cleanup elsewhere in the SDK.

ViewTracker keeps a collection of references to views in views. getViews walks it, calls get() on each reference, and collects the non-null results into a list named v, using vRef as the loop variable. containsView walks the same collection with a loop variable called viewW and compares get() to the argument by identity. The names are terse and inconsistent: the same kind of element is called vRef in one method and viewW in the other, and v hides that the list holds only the views still alive. I'll call the loop variable reference in both methods and the result list liveViews.

This is purely a rename of locals. The null filtering, the identity check with ===, and the early return of true all stay as they are, and nothing outside the class sees these names. I'm applying the same kind of descriptive renaming in the privacy masker, the log view holder, and the fragments. Existing tests of getViews and containsView should pass unchanged. A test worth keeping pins down that views whose references have been cleared are left out of getViews and are not reported by containsView.